The response event's parcel read and write code decides how to handle each response key by matching the raw numbers 273, 274 and 275. Nothing says what these numbers mean except a comment, and they can drift from the protocol's own definitions of the same keys. The keys should be referred to by their protocol names, and the parcel format must stay exactly as it is today.

Today LSCommandResponseEvent switches on the response key in two places. The parcel constructor reads a float for 273 and an int for 274 and 275. writeToParcel writes the matching types for the same keys. The meaning of each number lives only in a comment about value types. I want both switches to use the named keys from ProtocolConstants in the transport package, which is probably where the protocol keys are already defined: the TGPI voltage, battery level and temperature keys. That makes the purpose of each case clear and keeps reader and writer tied to one definition. I'm not introducing a local enum or private constants, because that would be a second copy of the protocol numbers.

Case labels need compile-time constants, so I still need to check that these fields are static final ints and that their values really are 273, 274 and 275. The voltage key has to stay the float case and the other two the int cases. If any of that is off, the parcel layout changes without warning. The only other change is the import. A test should parcel an event holding all three keys and unparcel it, then check that the values and their Float or Integer types come back unchanged.